The Instructions button on the title menu leads nowhere useful: players have no screen that explains how to play. Pressing Instructions should show the button's pressed image, open a screen that tells how to play, and put the normal image back when released. Back should return to the title menu. New players need this to learn the game.

The menu test already covers the play button: touching down swaps in the pressed drawable, the next started activity is checked, and the launched Game is built to confirm its view is the first child of the content view. The instruct button needs the same treatment. On ACTION_DOWN it should show instructb2, and it should start an activity whose component class is Instructions. On ACTION_UP it should go back to instructb1. The Instructions activity itself stays minimal. It extends Activity and calls setContentView with an instructions layout. Back then simply finishes it and returns to the menu, with no extra navigation code.

The test builds Instructions from the intent the menu actually started, rather than a fresh one, so the two screens are checked as a linked flow. It reads the first child of android.R.id.content as a TextView and compares its text to R.string.how_to_play. That means the layout's root has to be a TextView bound to that string resource, and both the layout and the string have to exist. Glow_Menu's instruct handler probably also needs a look, to confirm it fires the intent on down and resets the image on up, the same way play does. The manifest needs to declare the activity, or Robolectric may not build it.